The activities and their tests still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(ListView)` or `(AdView)`. Now that `findViewById` infers its return type, those casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In `PicItem`, `onCreate` assigns `adView` and `listView` by casting the result of `findViewById`, and `FloodFillActivity` and the two test classes do the same for their layouts, image views and lists. Since `findViewById` is generic and infers its return type from the assignment target, the casts say nothing the compiler doesn't already know. They only add clutter and warnings. Dropping them leaves each field typed as before and the same lookups by the same ids, so nothing runs differently.

I'm not introducing typed helpers or view binding, which would change more than the goal needs. Casts still matter where the inferred type is lost. In `touchWheel`, `getChildAt` returns a plain `View`, so the `(ColorWheel)` and inner `(ViewGroup)` casts stay. A cast inside a longer expression, rather than an assignment, could also need a look. No new test is needed. The existing ones on row and column layout and on the narrow `w80dp` list should still compile and pass unchanged.